The player's double-tap seek misbehaves in two ways. Successive taps jump further and further: the second forward tap skips 20 s, the third 30 s, and backward taps grow in 5 s steps. The label should show the running total, but each tap should move only 10 s forward or 5 s back. Also, after the first feedback overlay fades out, a later double tap can leave it invisible, so the user gets no confirmation.

Separately, once the next-episode card is showing, pausing and coming back to the screen cancels its countdown for good, so the next episode never opens on its own. The countdown should start over on return.

In setupDoubleTap each gesture increments seekLeftCount or seekRightCount and then seeks by that count times the step. The count was only meant to drive the label through showSeekFeedback, so I'll seek by a fixed 10_000 ms forward or 5_000 ms back, coerced to the duration or 0 as now, and keep count times 5 or 10 for the text. The invisible overlay probably comes from the hide path: its fade uses fillAfter, which keeps the view transparent even after visibility and alpha are reset. So showSeekFeedback should call clearAnimation before making the overlay visible again. That is simpler than changing the hide animation itself. For the next-episode card, the resume path should restart showNextEpisodeCard when nextCardShown is set and the card is still VISIBLE, since pausing cancelled the countdown.

Tests: the existing next-episode test should now resume the last player and play until an activity start is peeked. The new double-tap test dispatches a DOWN/UP/DOWN/UP sequence at 50 ms spacing on doubleTapRight and checks that the feedback shows, then is hidden after 1.5 s. A second double tap should move the position by roughly 10 s, allowing 9–11 s for playback drift, and the label should read "10 segundos", which means the count has reset between gestures. The overlay should also show with no lingering animation. The backward path isn't covered by this test and is probably worth a look too.